In the gallery detail view, the thumbnail strip sometimes shows the "selected" border on more than one thumbnail. When the user moves to another slide, a thumbnail that used to be selected can keep its border after its view is recycled. Only the thumbnail for the slide currently shown in full should have the border. The strip should reliably show which photo is being viewed. The fix should come with a regression test.

In ThumbPhotoAdapter.getView, the galleryItemThumbSelectedBorder is set to VISIBLE when position equals viewFullIndex. Nothing sets it back in the other case. Gallery reuses the convertView it passes in, so a view that once drew the selected slide keeps its visible border when it is rebound for another position, or when viewFullIndex moves on. The bug is stale state on recycled views. That explains why the border appears on more than one thumbnail and why it appears in odd places.

I can see two ways to fix it. One is to reset the border wherever a view gets inflated or reused. The other is to make the visibility a full function of position in getView. I'm taking the second: an else branch that sets the border to INVISIBLE. That way every bind writes the border's state, whether the view is fresh or recycled. I use INVISIBLE rather than GONE to match what the layout probably does when the border is hidden, so the thumbnail's size doesn't change. The test builds the adapter directly with two plain GallerySlide objects and a bare Gallery parent, using the Robolectric application context. It gets a view for position 0, moves the full-view index to 1 with setViewFullIndex, and rebinds position 0 using the old view as convertView. It then checks that the border is INVISIBLE. That is the recycled-view case that fails today. The test needs imports for GallerySlide, ThumbPhotoAdapter, RuntimeEnvironment and ArrayList.